There is no test proving that muting the video player actually silences the decoder and that unmuting brings the sound back. A regression here would go unnoticed, leaving users with video that stays silent or that cannot be muted. I want a test in ControlsTest that covers both directions.

VideoPlayManager exposes setMuted, but ControlsTest only exercises gestures like the brightness drag. Nothing checks what happens to the underlying MediaPlayer's volume. Because this change touches only the test file, I am assuming setMuted already works and this is a coverage gap. If the test fails, the fix probably belongs in VideoPlayManager, and I still need to confirm how it forwards the mute state to the player.

The MediaPlayer is created deep inside the play path, so the test cannot get hold of it directly. I will register ShadowMediaPlayer.setCreateListener before calling play("mute1") and capture the shadow into a one-element array. That avoids reflecting into VideoPlayManager internals. I will set Wi-Fi through Playback.network first, presumably so playback starts without a mobile-data prompt. The test then checks that the left volume is exactly 0 after muting and exactly 1 after unmuting, which pins down both that mute silences the decoder and that unmute restores full volume rather than leaving it at 0.